Several local variables and fields in ApplicationFrame have joke or crude names that say nothing about what they hold, and one of them is vulgar. They are rendy for the tree cell renderer, rectum for the scroll bounds, orca for the OCIL results, tata for a new referenced test action and dada for a node's owning action. Anyone reading or maintaining the code has to work out what each one is. I want descriptive, professional names in their place, with behaviour left exactly as it is. The same kind of names in the related dialog, renderer, profile and report classes should be cleaned up in the same way.

Right now ApplicationFrame holds a QuestionnaireTreeCellRenderer field called rendy. It is installed on the BenchmarkTree in the init code and given white text, background and border selection colours. When a node is selected for display, a Rectangle called rectum takes the path bounds, its x is set to 0, and it is passed to scrollRectToVisible. The profile-loading code fetches the active benchmark's results into orca and uses it to build and attach the user and organization elements. Tree population creates each top-level node's user object as tata. populateTreeLevel casts the owner's user object into dada and looks up its referenced actions.

Nothing here is broken at runtime. The problem is readability, and in one case plain unprofessional language. None of these names tell the reader what the value is, so each has to be worked out from the line that sets it. I will name each one after its role. rendy becomes treeRenderer and rectum becomes bounds. orca becomes results, since it holds the OcilResults from getResults. tata becomes action. dada becomes ownerAction, because it is the action of the owner node, whose children are being added.

I weighed shorter or type-echoing names like renderer or rect. treeRenderer is clearer for the field because the class probably holds other renderers or components. Using the same names in ApplicationDialog, which has copies of the same tree code, keeps the two places easy to compare. I also thought about pulling the duplicated tree logic into a shared helper. That would be a real refactor with risk to behaviour, so it stays out of this rename-only cleanup.

All of these names are locals or private fields, so no outside code can depend on them. I still need to check each scope so the new name does not shadow or clash with an existing one. In the results block the name results must not hide a field of the same name that later lines in that method expect. In populateTreeLevel, ownerAction must stay separate from the loop variables further down. In the tree-population loop, action must not clash with anything else already called action in that method. The Java compiler will catch a clash in the same scope, but it will not catch silent shadowing of a field. So I will read the surrounding lines of each method by hand.

Other files get the same treatment. ApplicationDialog gets its copies of the same names renamed. QuestionnaireTreeCellRenderer has a local node that is really an OcilReferencedTestAction, next to treenode, and it becomes action. ProfileManager's ella becomes profileElement. ReportFormatter's pfToc is actually the "notes" page format, so it becomes pfNotes. PanelQuestion's trend renderer becomes tagRenderer, and its orca artifact collection becomes artifacts. Every use of each old name in a scope has to change together with it, or the build fails, which makes missed spots easy to find.

No new tests are needed, because behaviour does not change. A clean compile and the existing test suite are the check. A manual run should confirm three things still work as before: the tree still shows the renderer's icons with white selection colours, selecting a deep node still scrolls without shifting sideways, and loading a profile still fills in the user and organization in the results. A final search for the old names across the project will show that none are left behind.